The advanced search screen builds its query from a search-column type that no longer matches the one the rest of the app shares. It imports the column from a different package and asks it for a "label", while the other screens use one common column definition that exposes a display title. Because of this, the advanced search fragment probably does not build. The screen should use the same column definition as the other screens. Date and text detection, the generated SQL and saving keywords to search history should keep working as they do today.

Today the fragment builds a raw SELECT on case_table from up to four panels. For each expanded panel it takes the selected column and passes its label to isDateColumn. A date column is compared for equality against the panel's picked long value. Any other column gets a LIKE '%…%' match on the trimmed search text, with single quotes doubled. When isTextColumn accepts the label, the keyword is also saved through SearchHistoryDbController. The import points at columns.SearchColumn, and every lookup goes through getLabel().

The shared column type now lives in app.columns as an enum. Each entry carries a display title, the database column name and a width, and it offers getTitle(), getColumnName(), getWidth(), fromTitle() and a toString() that returns the title so the spinners show it. At least one other screen already switches its import from app.search.SearchColumn to this package. This fragment is left pointing at a package and an accessor that the shared type does not provide. So I change the import and replace each getLabel() call with getTitle(), in both the date check and the text check, for all four panels.

I could add a getLabel() alias on the enum and leave the fragment alone. That would keep two names for the same string. It would also drift from the other models being settled in the project, such as GroupTypeItem, Feature and MenuOption, which all use getTitle(). One accessor name is simpler. The query building itself stays as it is. getColumnName() is still what goes into the SQL, and the quote doubling, the " AND " joins and the date comparison are unchanged.

One point still needs a look. isDateColumn and isTextColumn compare strings, so the strings they test against must match the titles the enum now returns exactly, for example "Previous Date", "Next Date", "Registration Date" and "Case No." with its period. If they differ by a character, a date column would quietly fall into the LIKE branch, or a text keyword would stop being saved to history. Any other place that still calls getLabel() or imports the old package also needs updating, which a full build will reveal.

A test should pin down three things. First, a date column such as NEXT_DATE produces "next_date = <long>". Second, a text column such as NAME_OF_PARTY produces "party_name LIKE '%it''s%'" when the input is it's. Third, history is saved only for the columns that isTextColumn accepts, and not for date columns.